The add/edit mode for the schedule screens is passed around as bare 0 and 1 values, and only comments say what they mean. When a device's details lead into the schedule view, the "add" intent should be stated by name, the same way in every caller, without changing behaviour.

When the user moves from the device details to the schedule view, this activity puts KEY_ADD_EDIT_SCHEDULE as a literal 0 into the bundle, next to the Bluetooth device. A comment says ScheduleActivity is always opened with it set to 0. Other callers pass 1 for edit, also explained only by comments, so the sender and the receiver share a silent convention. I want a named add value on AddScheduleActivity that every caller uses. ScheduleActivity and ScheduleActivity2 will use the edit value, and DeviceDetailsActivity will use the equivalent on AddScheduleActivity2.

I am keeping it a plain int rather than moving to an enum or a Parcelable. The bundle key and its int type stay as they are, so the receiving side can still call getInt unchanged. The named add value has to equal the old 0. A reader that calls getInt with a default of 0 then treats a missing extra as add, which matters because a comment in ScheduleActivity says the add button passes no extra at all. How ScheduleActivity uses or forwards this key still needs a look. A test should check that the intent built here carries the add value and that it equals 0.